Three parts of the word-study flow fail when things go wrong, and none of this is tested. First, if the word-list download fails, the update screen shows nothing and never closes. It should show the "网络不稳定" toast and go back to the home screen. Second, if a word in today's plan is missing from the local database, the plan still counts the full server list. That plan can never be completed. It should shrink to the words actually found. Third, leaving the home screen before the plan or a pull-to-refresh answer arrives must not break the app.

In the current code, NewUpdateActivity's onError is empty, so a failed request leaves the screen open with nothing on it. In NewWordsActivity, numberPlan is set to the server list size a. When the loop stops at a word that isn't stored locally, the plan is larger than dataBase, and the study loop can't reach the end. FragmentHome's handler acts on msg.what == 0 without checking getActivity(). Its delayed refresh runnable calls requestData() the same way. Once the fragment is detached, either one probably touches a missing activity. The fixes go in those classes: a toast and finish() in onError, sizing the plan from dataBase, and getActivity() guards. My job here is to lock them in with tests.

For the network failure, I add to the existing update test rather than creating a new fixture. I point the "app.backend" system property at a port nothing listens on and build NewUpdateActivity. I wait until it is finishing, then assert the latest toast text. The property has to be restored in a finally block so later tests still reach Host.backend().

For the shortened plan, I use a fresh uid, 30013. I choose the daily-10 option and save, then go through quiz(main). By the test's own note, the plan covers tags 701 to 710. Deleting tag 705 makes the lookup stop after four words, so I assert "需新学:4". The stronger check comes next. After four correct picks, each followed by "continue" on the detail screen, getIsCompleteWords must be true for book "7". Under the old sizing, this assertion is the one that fails.

For the home-screen race, I use another uid, 30014. I drive MainTwoActivity through an ActivityController and wait for the book title. Then I call onRefresh(), which schedules the delayed request. I pause, resume (asking for the plan again), pause, stop and destroy. The answer arrives on a background thread, so I poll until the main looper is no longer idle, with a bounded number of sleeps. Then I drain it with idle(1000). The test asserts nothing directly: it passes if the late message and the delayed runnable both run against a detached fragment without throwing.